The action confirmation screen shows its three texts in the wrong places. The info text appears on the confirm button, the action label on the cancel button, and the cancel label as the title. Users can't tell what they are confirming. Each text should appear in its own slot.

When the view has been created, ActionConfirmFragment pushes three strings from its state into ActionConfirmBinding. The mapping is rotated. getActionInfoText goes to setConfirmText, getActionText goes to setCancelText, and getActionCancelText goes to setTitle. The fix is to map each getter to its matching slot. The info text becomes the title, the action text becomes the confirm label, and the cancel text becomes the cancel label. I could reorder the getters or rename state fields, but each getter name already says where it belongs, so changing the setter calls is the smallest and clearest correction. The nested null checks on binding, and the throwUninitializedPropertyAccessException fallback for "binding", stay as they are.

Screens that use this fragment probably look at which button a user presses, by label. The new settings cache test picks options such as "Download" and "Delete" through Ui.choose, so those labels must land on the right buttons. The state getters may be set elsewhere in ways that once made up for the swap, and that still needs a look. A test should open a confirm screen and check that the title, confirm text and cancel text each match the state value meant for them.